The coastal geo callout items adapter cannot be rebuilt from a Parcel, because its CREATOR points at a class name, CoastalGeoCalloutItemsAdapterImpl$2, that probably does not resolve to any source class. The other callout adapters have the same problem. Each adapter needs a working Parcelable creator so callouts survive saved-state restore.

Right now CoastalGeoCalloutItemsAdapterImpl initializes its public CREATOR by instantiating CoastalGeoCalloutItemsAdapterImpl$2. It is unclear what that name refers to. It probably has no source definition, so the field does not compile and the adapter cannot be unparcelled. The tide, buoy, earthquake, storm cell, watch/warning, traffic incident and hurricane position adapters all use the same `$1`-style reference. I will fix them together in the same way.

I will write the creator inline as an anonymous Parcelable.Creator instead of adding separate named classes. That matches how GeoOverlayItem and AdTarget declare theirs. createFromParcel delegates to the adapter's Parcel constructor, and I still need to confirm that constructor exists and reads fields in the same order that writeToParcel writes them. newArray just allocates an array of the given size. A test should round-trip an adapter holding several GeoOverlayItems through a Parcel using CREATOR and check that the items come back intact. It should also check that newArray returns an array of the requested length.